In the like-result handlers of the topic hot and newest dynamic fragments, and the same handlers in the attention and global-search fragments, the field `likeDynamicStateEntity` is copied into a local variable that only renames it. This adds noise to otherwise simple code. The handlers should update the entity directly, with unchanged behaviour.

Today, when the like request succeeds, TopicHotDynamicFragment reads the `DynamicLikeEntity` from the result. It assigns `likeDynamicStateEntity` to a local `dynamicStateEntity` and sets like true or false depending on whether `getLike()` equals "1". In both branches it takes the like count from the server reply. Then it calls `notifyDataSetChanged()`. The local is only an alias for the same object, so it adds nothing. It makes the reader wonder whether a copy was meant. I am dropping it and calling the setters on `likeDynamicStateEntity` directly, which mutates exactly the same instance.

TopicNewestDynamicFragment, Attention2Fragment and GlobalResultDynamicFragment have the same pattern, so they should change together. In the global search fragment the `UpdateLikeDynamicListener` post also reads through the alias and must switch to the field. Behaviour should not change. A check should confirm that the like flag, the server count and the adapter refresh are the same as before, in both the like and unlike paths.